Pinning tickets reads the response body through an unchecked downcast to the pin-tickets response type. A body of any other type fails at runtime instead of being caught when the code compiles. The operation should get its errors from a properly typed response body, with no runtime cast.

Right now `PinTicketsOperationImpl.invoke` builds a `PinTicketsRequest` and hands it to `apiManager.executeRequestForResponseNullable`. It then casts `response.body` to `PinTicketsResponse` to read `errors`. The existing comment says outright that a body of another type fails the cast. So the response type is not tied to the request anywhere the compiler can see it, and a mismatch only shows up as a cast exception at runtime. The underlying need is for the request to carry its response type. That probably means `PinTicketsRequest` or the `ApiManager` call becomes generic over the response, so `response.body` comes back already typed.

Once that holds, the call site can just read `it.errors` and the import of `PinTicketsResponse` goes away. The null-body path still returns an empty list, so behaviour there is unchanged. The other files have to supply the typing. Other requests that use the same manager method probably need the same parameterisation, which still needs checking. A test should cover two cases: a body with errors returns those errors, and a null body returns an empty list.